The exam info screen loads the campus list and the per-campus exam list from the club service's client API over plain HTTP, so the uid and campus id travel unencrypted. These requests should go over HTTPS instead, with the same endpoints, parameters and behaviour.

Right now `loadCampuses` and `loadExams` each pass a hardcoded absolute URL with the http scheme straight into `ApiRequest.request`. `loadCampuses` hits getCampus.php with the uid. `loadExams` hits postManagerExam.php with the uid and the selected campus id. The fix is to switch those two literals to https and keep the host, path, parameter names, result classes and callbacks exactly as they are.

The repeated absolute URLs suggest a shared base-URL constant. That would be a wider refactor touching every activity, so I'll just change the scheme in place for now. The same literals also live in other places, such as `ExamInfoDetailsActivity` and `DropByStudent`. I need to search the whole project for any remaining "http://www.clubservice.example" so none is missed. The server's certificate also needs to be valid for that host, or every call will fail in the error path. A test should check that no client API URL still uses plain http, and that campuses and exams still load end to end.